The shared background executor lives in a class named `DnsTaskUtil`, but nearly every feature uses it: app lists, filter loads, DB cleanup and package add/remove handling. The misleading name makes it hard to find and reason about. It should sit under a neutral, app-wide name, with no change in behaviour.

Today `DnsServersActivity` resets the DNS servers by handing `dbManager.resetDnsServers()` to a fresh `DnsTaskUtil.BackgroundExecutor`, then calls `YfwVpnService.reload`. The same nested `BackgroundExecutor` is used by `AppsActivity`, `FilterManager`, `CleanDbService`, `RouterActivity`, `AppInfoActivity`, `YfwVpnService` and several listeners. So the `DnsTaskUtil` name misdescribes what it is: a general background runner. I will rename the holder class to `AppExecutors` and keep the nested `BackgroundExecutor` type. I will not split it out as a top-level class, because a rename keeps every call site to a mechanical import and qualifier change.

Every reference has to move together, or the build breaks. That covers plain `tasks.DnsTaskUtil` imports and the direct `tasks.DnsTaskUtil.BackgroundExecutor` imports in several files. It also covers the places that set a pool or thread count of 1 and cache the executor on `DatabaseChooser.executor`. I still need to check that no reflection, ProGuard rule or string refers to the old name. Behaviour must stay identical, so a test only needs to confirm that the project compiles and that the DNS reset is still handed to the executor before the reload is called.